In the blood glucose list, cells keep stale state when the RecyclerView reuses rows. A reading inside the normal band can still show red or green text left over from an earlier row. A cell with no reading for a check type keeps the old value and arrow from whatever row used that view before. Empty rows also keep the click handler from a previous row. The list should always show the right data for the current row: normal readings in the cell's original text color, missing readings blank, and empty rows not clickable.

Right now `setTextView` reads the glucose for a check type from the LinkedTreeMap and treats a missing key as -1. It sets text only when there is a reading. For the 3.9–6.1 band (types 0, 1, 3, 5, 7) and the 4.4–7.8 band (types 2, 4, 6), the branches below range give a down arrow, and the above-range branches handle the up arrow. The in-band branches clear only the compound drawables. The below-range and above-range paths probably also set red or green text, since the class comment says a color is set only for out-of-band values. Nothing ever resets that color, so when a view holder is recycled an in-band value inherits the previous tint. Likewise, -1 touches nothing, so the old text and arrow stay. In the empty-row branch of binding, the text views are cleared but `itemView` keeps whatever click listener the last data row gave it.

To restore the color I need the cell's original text colors. I could hard-code a default color, but that would drift from the layout and lose any state-dependent colors. Instead I'll capture `tv.getTextColors()` the first time the view passes through `setTextView` and keep it in the view's tag. I'll only capture it when the tag is null, so a later pass never saves a tinted color as the "original". The in-band branches then call `setTextColor` with that saved ColorStateList. One thing needs a look: nothing else in the project may use these TextViews' tags, or the cast will fail. For the missing-reading case I'll call the existing `setTextViewEmpty` in an else branch. It probably clears the text and arrow, since the empty-row path already relies on it for that. If it also sets a color, I should check that the color is appropriate. In the empty-row branch I'll set the click listener to null.

There are edge cases. The first bind of a view may already be after `setTextViewEmpty` ran on it via an empty row, so I should confirm that helper doesn't change the text color before the tag is captured. The boundary values 6.1 and 7.8 count as in band and must get the original color. A -1 falls through the band checks: -1 is below both lower bounds, so I need to confirm the down-arrow branch excludes it, or the arrow would reappear after clearing. The comments need updating to describe the restored color and the cleared cell.

A test should bind a red 6.2 reading and then rebind the same holder with 6.1. It should confirm the text color equals the layout default and that no drawable remains. It should rebind with a missing key and confirm the cell is blank. It should also bind an empty row and confirm the item view has no click listener.